Tapping the bottom bar of the minimized player does not expand it. Taps on the bar only reach the tap detector while the player is already expanded, where they are useless. Tapping the collapsed bar should open the full player, as users expect from a mini-player.

In onTouchEvent, the layout takes the bottom bar's hit rect and passes the event to gestureDetector only when currentState is EXPANDED and the touch falls inside that rect. This runs before the motion's start check, so bar taps are seen even when the motion ignores the gesture. The state check is wrong for the purpose. When the player is minimized the bar is exactly what the user taps, yet the detector never sees those events. When it is expanded, a tap on the bar has nothing useful to do. So a tap on the collapsed bar never expands the player.

The smallest fix is to gate on MINIMIZED instead and update the comment to say a bar tap expands the player. I am keeping the hit-rect test and the early feeding as they are. I still need to check that the detector's tap callback actually triggers the expand transition. I should also check how intermediate transition states behave, since neither state matches mid-drag and the detector gets nothing then. A test should confirm that a tap inside the bar while minimized expands the player, and that a tap while expanded or outside the bar does not go through the detector.